User roles are passed around as bare integers (0, 1, 2) in the user-type dialog and across login and the main screen. That makes the meaning of each value hard to read and easy to get out of step. Role checks should read by name, with no change in behaviour.

Right now UserTypeDialog's onClick dismisses the dialog and calls mOnSelectUserTypeListener.onSelectUserType with 0, 1 or 2 for the client, producer and client manager buttons. The same literals appear in LoginFragment's radio group handling, in the LoginPresenter password check, and in MainActivity's toolbar menu choice. Nothing ties these numbers together, so a reader has to know the mapping. I will point every site at named constants under Consts.UserType (CLIENT, PRODUCER, CLIENT_MANAGER). I am keeping them as plain ints rather than introducing an enum, because the value comes from User.getUser_type(), goes into the listener's int parameter, and is stored in LoginFragment's int field. An enum would mean converting at each of those boundaries.

The values must stay 0, 1 and 2 so that stored users and the server contract keep working. Comments that quote the numbers need rewording, though LoginPresenter's "user_type 2" comment probably still needs a look. The listener still throws if none has been set before a click, and I am leaving that alone. A test should check that each button and radio option passes the same value as before, and that only CLIENT_MANAGER shows the password field and gets the add menu.